The calendar tab's test drives the date-picker dialog by hand: it walks the dialog's views, finds the wheels and the confirm button, and clicks it. The almanac tab also opens this picker from its title, and its tests need the same steps, so copying that code would be wasteful. The picker's "回到今天" (back to today) button is also untested. Tests should be able to pick a date, or press a named button in the open dialog, in one step. The calendar tab test should also confirm that "回到今天" brings the title back to today's date.

Today `datePickerAndTodayControlsSelectTheirDates` clicks `llTitleDate`, then takes `ShadowDialog.getLatestDialog()`. It gathers the decor view tree with a private recursive `collect` and sorts out the `NumberPicker` wheels and the TextView that reads "确定". It checks that the year wheel runs from 1901 to 2100, sets the wheels to 2030, 5 and 20, clicks submit, and runs `AppRun.until(() -> true)`. It then checks for "2030.5.20". Setting the month wheel to 5 gives month 5, so the month wheel counts from 1 to 12. The rest of the test presses `btTitleToday` and checks that the title is today again and that the button is hidden.

The almanac tab opens the same picker, and its tests need to pick dates such as 2024-2-10 and the edges 1901-1-1 and 2100. Copying the view walk into that test would leave two copies to keep in step. `AppRun` already holds shared helpers such as `mainScreen` and `until`, so I am moving the walk there. One helper sets the three wheels and submits. A second, smaller one clicks whatever TextView in the latest dialog carries a given text, then lets the looper run. The pick helper reuses the click helper for "确定", and the second helper also covers the "回到今天" button. `collect` moves along with them, and this test sheds its imports for Dialog, ViewGroup, NumberPicker, ShadowDialog and the lists.

The shared helper will not assert the 1901–2100 wheel range, so the calendar test loses that check. The almanac test's wrap-around steps at 1901 and 2100 probably cover those bounds from the user's side instead, but that still needs a look. Both helpers act on `getLatestDialog()`, so a test must open the picker before each call. Otherwise the helpers would act on a stale dialog. The click helper clicks every matching TextView. That is fine as long as each label is unique within the dialog.

The new part of the test picks 1999-1-2 so that the title moves away from today. It then reopens the picker, presses "回到今天" inside it, and asserts that the title equals `dotted(Calendar.getInstance())`. This pins down the dialog's own today button alongside the title-bar one.